The contacts list's sticky headers are wired to an adapter interface that the other lists no longer use. Those lists now use the timehop sticky-headers-recyclerview library. The header view also sets its layout direction through an unclear ViewCompat call named j. The contacts list should use the same sticky-header library as the other lists and call the readable layout-direction API, so the module builds and the headers behave consistently.

ContactsAdapter implements StickyHeadersAdapter from widgets.sticky.headers for its HeaderViewHolder. It also implements FastScroller.SectionIndexer so scroll labels come from the same flat list of favorites, recents and contacts. In onCreateHeaderViewHolder it inflates item_header and passes it to ViewCompat.j with 2. The recordings and recents adapters are moving to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and to ViewCompat.setLayoutDirection. I am fairly sure j is the layout-direction setter, since the dialog's applyLayoutDirection passes a layout direction to it. Keeping the contacts list on the old interface would split the project across two header libraries, so I switch the import and the implements clause to match.

Changing the interface means the other header methods further down probably need checking against StickyRecyclerHeadersAdapter. That means the header id method and the bind-header signature. The sticky decoration wherever the contacts RecyclerView is set up also needs a look, to confirm it is the timehop one. The value 2 stays the same. A test should pin down that rows of the same kind share one header id, and that the header view comes out with layout direction 2.